In PostalNetwork, the serialization codec getter and the fromCodec factory use a one-letter variable, `n`, for the network instance. It is hard to read, especially next to other short names like `r`. The wanted outcome is a descriptive name in both places, so the persistence code reads clearly. Behavior and the saved data format stay exactly the same.

Two places in this class use `n` for a PostalNetwork. The CODEC's "pending" getter uses it as a lambda parameter that copies the pending list. fromCodec uses it as a local: it builds a fresh network, puts each MailboxRecord into mailboxes keyed by mailboxId, so a later duplicate overwrites an earlier one, appends the pending deliveries, and returns the network. Nothing is wrong functionally. The problem is readability, because `n` says nothing and sits next to `r`. I'll rename both to `network`. I'll leave the loop variable `r` alone, since its scope is a single line and the type is right beside it. I could swap the lambda for a method reference like the mailboxes field uses, but that would need a new accessor, and a rename is smaller.

This is purely local. Field names, codec keys ("mailboxes", "pending"), and the last-wins merge order stay untouched, so saved data and callers are unaffected. No new test is needed. A round-trip through CODEC, including a duplicate mailboxId, would confirm nothing shifted.